The Transition code reads its timing from CounterState fields called count, index and flags. Those names say nothing about what the values mean. In practice they are the fade-in length, the fade-out length and the duration of the particle sweep. Anyone tuning or debugging a transition has to trace each use to learn which number controls which phase. The fields should have names that describe those durations, and transition behaviour should stay exactly the same.

In the update path, state 1 compares elapsed against counterstate.count. While elapsed is below it, the code sets the blend from elapsed divided by count. Once elapsed reaches it, the blend is pinned at 1.0F/0.0F and the code moves on. State 3 works the same way with counterstate.index: when elapsed reaches it, state returns to 0 and reset() runs, and until then the blend is set to 1 - f1 and f1. The particle routine divides elapsed by counterstate.flags to place the effect across the renderer's width, and it calls listener.finish() once elapsed reaches that value. So the three ints are fade-in, fade-out and sweep durations, but their names suggest a counter, an index and a bitmask. That is misleading.

I'll rename the fields in CounterState to fadeInDuration, fadeOutDuration and sweepDuration. Their reuse() method also has to change, since it zeroes all three fields. Every read in Transition moves to the new names, in both the threshold comparison and the divisor, so each phase still uses a single value. I prefer a rename to adding accessors or a separate config object, because the fields are already plain public ints on a pooled object, and the rename is the smallest change that makes the meaning clear. Any other code that sets these fields when building a CounterState has to be updated as well, and I still need to search the project for it.

Behaviour should not change. A zero duration already hits the >= branch before any division happens, and that stays true. A test should check that the blend at the midpoint of each phase matches what it gave before, and that finish() and reset() fire at the same elapsed thresholds.